The create purchase invoice/order screen has fallen out of step with the views, callbacks and helpers it implements and calls. Several of those have been renamed or retyped, so the screen no longer builds against them. Its create-options sheet also still offers a send action, which makes no sense for a purchase document. The screen should compile again and behave exactly as before. Clearing or picking a discount, withholding or deposit should still update the invoice. Email checks and product picking should work as they do today. The purchase sheet should show no send option.

This activity overrides a set of callback methods by name: showAccountPicker, onDepositRemoved, hideEmptyState, onPositionSelected, onDiscountSelected, onWitholdingSelected and onDepositSelected. The interfaces behind them now declare different names, so every one of these @Override annotations fails. The method currently called showAccountPicker resets discountValue to "", taxAfterDiscount to true and discountType to "". The one called onDepositRemoved clears selectedDepositAccount, depositAmount and purchaseInvoice.depositAccount. Under the new contract these bodies belong to dismissAccountPicker and showAccountPicker. The discount, withholding and deposit selection handlers become showBankDetails, showAccountDetails and showSelectedAccount. hideEmptyState and onPositionSelected become refreshContent and showPage, both still empty.

Some of the new names read oddly against what the bodies do. A discount handler is now called showBankDetails, and a deposit reset is now called showAccountPicker. I won't rename the bodies or move logic around to make the names fit. The interface decides which name the framework calls, and the bodies must keep doing what they do now. Wrong wiring here would, for example, reset the deposit when the discount is cleared. So I keep each body with the callback it served before and only change the signature it sits under. I also considered keeping the old methods and adding thin delegating overrides. That would leave dead methods around and make it harder to see which path is live, so I'm not doing it.

The calls out of this file need the same treatment. The validator filter is now probably a predicate-style type, so isValid becomes test. The email check should still run only when tvCustomerEmail is non-empty, so a blank email passes while a malformed one gives the incorrect_email_format message. TransferAccountViewDefaults now exposes defaultShowError in place of showError. That matches the default-prefixed helpers the expense screen now uses, such as defaultShowSelectedAccount.

Product.quantity seems to be a float field now, so the product picked in the result handler gets 1f instead of the int literal 1. Its behaviour stays the same: a newly picked product starts at quantity one before it is appended to the copied list and handed to EditSelectedProductActivity.

The one behavioural change is in showCreateOptions. The bottom sheet should open through the factory that drops the send option, with the same title choice between new_purchase_order_label and new_purchase_invoice_label depending on isOrder. The sheet class is shared with the sales screens, so I need to check that they still use the factory that keeps the send option. The other implementers of these interfaces also need a look. The expense screen already overrides showSelectedAccount and getHeaderView, but any other activity or fragment on the old names will fail the same way. The DiscountDialog and DepositDialog factories that read from a Bundle are probably where some of these callbacks now get fired from. I want to confirm they still arrive with the same discount value, tax order, type, account and amount arguments.

A test should check that the discount-clearing callback restores the empty discount, tax-after-discount true and empty type. It should also check that the deposit-clearing callback nulls purchaseInvoice.depositAccount and empties depositAmount, and that the selection callbacks copy their arguments onto the fields and the invoice. It should cover the email rule: empty passes, malformed fails with the expected message. Finally, it should check that the purchase create sheet has no send action, while the sales sheet still does.